In the Google Wallet push-tokenization step of initTokenization, the local names are confusing. There is a trailing-underscore `response_` next to `response`, and `user` actually holds a cardholder address builder. I want clearer names so the code is easier to read and maintain, with behavior left exactly as it is.

Inside the Dispatchers.Main block, initTokenization unwraps response.provisioningResponse into a local called response_. It then reads encryptedPaymentInstrument from it and builds a UserAddress into a local called user. That builder is later passed to setUserAddress on the push tokenize request. The name response_ only exists to avoid clashing with the outer response, and it says nothing about what it holds. The name user suggests a user or profile object, not an address, and userProfile is already in scope, so the two are easy to mix up.

I'll rename response_ to provisioningResponse, which matches the property it comes from, and rename user to address, which matches the type and the setUserAddress call. Both are plain local renames inside one block. The only references to update are the encryptedPaymentInstrument read and the setUserAddress argument. I'll leave the non-null assertions, the builder calls and the pushTokenize arguments untouched, because changing them would go beyond a readability cleanup. No new test is needed. The existing tokenization behavior should stay the same, and a compile check should confirm that no reference was missed.